New-release push messages compare the installed versionName against the pushed version as plain strings. Because of that, "1.10" counts as older than "1.9". A user on 1.9 is never told that 1.10 is out. A user already on 1.10 who gets a "1.9" release push is wrongly prompted to update and has the new-release flag set. The comparison should treat each dot-separated part as a number. The service should also not throw when a push arrives without a type; such a message should simply match none of the known notification types.

The service reads a `type`, a `version` and a message from each push. It branches on `type` in two places. The first is the block that sets the filter intent and calls `FC_ApplicationClass.setNewReleaseNotification` with true or false. The second is the chain of separate ifs that builds a notification for "preMatchAlert", "updatesInLeaderBoard", "top20Users", "addTournamentNotification", "newRelease", "custom" and "fcInvites". Every newRelease decision goes through `isCurrentVersionAtLeast`. That method reads `packageInfo.versionName` and returns true when `currentVersion.compareTo(version) >= 0`, which is a character-by-character string comparison. Its own Javadoc admits this and gives the "1.10" versus "1.9" example.

That comparison is the root of the bug. At the first differing character, '1' sorts below '9'. So an installed "1.9" compared with a pushed "1.10" counts as at least that version. The update notification is never shown, and the flag is set to false. In the opposite case, installed "1.10" against a pushed "1.9" counts as older, so the market notification fires and the flag is set to true. Any release where a part grows past one digit triggers this.

I don't want to write another comparer inside this service. `FC_HomeActivity` already exposes a static `compareVersions(String, String)`. Reusing it keeps one definition of version ordering across the app, so the notification logic and whatever the home screen does cannot disagree. I'll replace only the `compareTo` call and keep the `>= 0` test, so equal versions still count as "at least". The `NameNotFoundException` path still returns false. I'll rewrite the Javadoc to describe numeric, part-by-part comparison.

Separately, every branch calls `type.equals(...)`. If a push arrives without a type extra, `type` is probably null, and the first check throws before anything else runs. I'll flip each comparison to the `"literal".equals(type)` form in both places. A missing type then just falls through every branch, which is the outcome the task asks for. The existing comments about the if/else pairing and "at most one runs" stay correct, because each check still compares against the same literal as before.

Some edge cases I can't settle from this file alone. I need to look at how `compareVersions` treats parts of different lengths ("1.2" against "1.2.0"), non-numeric suffixes like "-beta", and null arguments. `version` may be absent on non-newRelease pushes, but `isCurrentVersionAtLeast` is only reached after `type` has matched "newRelease", thanks to short-circuit evaluation. So a null version only matters if a newRelease push omits it, and then the behaviour depends on `compareVersions`. A null `versionName` would probably be a problem too. If `compareVersions` throws on any of these, `isCurrentVersionAtLeast` only catches the package lookup exception, so that needs checking.

A test should fix the ordering: installed "1.9" against a pushed "1.10" must report not-at-least, and installed "1.10" against "1.9" must report at-least. Equal versions must report at-least, and a multi-part case like "2.0.1" against "2.0.10" must order numerically. A second test should deliver a push with no type and assert that no exception is thrown and no notification is posted. A third should check that a newRelease push for a newer version sets the release flag to true, and one for the installed or an older version sets it to false.